The Base64 helper class relies on the JDK-internal sun.misc.BASE64Encoder and BASE64Decoder. These are not part of the public API, cause warnings on current JDKs and can stop the project from compiling on newer ones. It should use only the standard library. The encoded text should stay compatible with what the class produces now, line-wrapped output included. Decoding should still accept input that contains line breaks. Existing callers, such as the openapi signature check, must keep working without changes to how they call the helper.

Every method in Base64Util creates a fresh sun.misc BASE64Encoder or BASE64Decoder. The two getBase64 overloads and getBase64ByFile encode through encoder.encode. The string and byte decoding methods call decoder.decodeBuffer. The blank-input guards return an empty string or an empty byte array before any encoding or decoding happens. Those guards and the charset handling through StringUtils are fine. The only problem is the dependency on the internal sun.misc classes.

java.util.Base64 is the obvious replacement. The real question is which of its encoders to use. The plain getEncoder produces one unbroken line. The sun encoder wrapped long output into lines, so switching to plain would quietly change what existing callers get for longer payloads, such as file contents. getMimeEncoder also wraps at 76 characters, so it is the closer match, though its line separator may not be exactly the same character sequence. On the decoding side, decodeBuffer tolerated embedded line breaks. getMimeDecoder ignores characters outside the Base64 alphabet, so wrapped input still decodes, while the basic decoder would reject it. I'll use encodeToString and decode. One difference is that decode signals bad input with an unchecked IllegalArgumentException rather than an IOException. Any caller that catches IOException around these methods still needs a look.

The openapi verifySign is being reworked at the same time, with the signature Base64-encoded over an HMAC result. Its implementation probably goes through this class, so I should confirm that the way the signature string is compared tolerates line breaks in longer encodings. A test should round-trip short and long strings in a given charset. It should decode input that contains line breaks. It should check that blank input still gives an empty string or an empty array, and that a byte buffer encodes to the expected text.